The privacy policy screen turns on full-screen immersive mode by passing a bare number, 5894, to the decor view whenever the window regains focus. Nobody can tell which system UI behaviours that number asks for. It should state them by name, and the screen must behave exactly as it does now.

Each time the window regains focus, `PrivacyPolicyActivity` calls `setSystemUiVisibility(5894)` on the decor view. In hex that is 0x1706. It breaks down into these framework flags: layout stable (0x100), layout hide navigation (0x200) and layout fullscreen (0x400), plus hide navigation (0x2), fullscreen (0x4) and immersive sticky (0x1000). Together they give sticky immersive full-screen with a stable layout. I will write the value as an OR of the named `View.SYSTEM_UI_FLAG_*` constants. Because the OR comes to exactly 5894, behaviour cannot change.

I could move to the newer insets-controller API, but that changes behaviour and API-level handling. It belongs in a separate task, so I am keeping the deprecated call as it is. The same cleanup runs through the click listeners, where raw `0` visibility becomes `View.VISIBLE` and the literal view-action string becomes `Intent.ACTION_VIEW`. A test should check that after the window regains focus, the decor view's system UI visibility still equals 5894.